The startup check sequence is hard to follow. Its handler and runnable fields have names that do not match what they run. For example, the step that follows a successful add-on extraction is posted through "animHandler" with "unzipRunnable", but that runnable actually starts the Text-to-Speech check. The code also wraps plain booleans in Boolean objects, builds paths with verbose StringBuilder chains, and calls the add-on archive "audioClip". The startup flow should read clearly and name each step after what it does, with no change in behaviour.

After extraction, the message handler checks that the add-on exists under both baseDir/files/ and baseDir/anim/. If both exist, it reports "Ok", starts the "Text-to-Speech" status line, deletes the downloaded archive at baseDir/addonFileName, and posts the next step after 1000 ms. If not, it sets unzipError, reports failure, deletes the archive and shows the error dialog. All of this stays the same. The problem is only readability. Each existence check is boxed into a Boolean and unboxed again. The archive is named audioClip and audioClip2. The follow-up is posted as animHandler/unzipRunnable, even though Startup wires unzipRunnable to TtsDataCheckLauncher.

I will rename the fields in Startup after the step each one drives, not just tidy the local code. The runnable that launches the TTS data check becomes ttsCheckRunnable on ttsCheckHandler. The same scheme covers sdCheck, addonCheck, networkCheck and linkBlink. Because these fields are package-visible and used across the step classes, every reference has to move with them: TtsReadyCheck, SdCardCheck, SdCheckTask, VisibilityBlinker, AddOnDownloadTask and the abort paths in Startup. While in those files I will replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, and "mounted" with Environment.MEDIA_MOUNTED. I will also check whether any other code still uses the old names.

The path strings become plain concatenation with the same separators, so the files tested and deleted do not change. Both branches still delete the archive only if it exists. A test should confirm that the success branch posts the same TtsDataCheckLauncher instance after 1000 ms. It should also confirm that the failure branch sets unzipError and shows the dialog, and that the archive is gone on both paths.